The image-loading code in the banner adapter, and in the other adapters and the product screen, calls the image library through short unclear names such as d_2, m_2, j_2 and y. These calls are hard to read and to maintain. Every load should be written against the library's real public API, with the same look as now: placeholder, error image, center-crop, rounded corners and cross-fade.

In onBindView, BannerImageAdapter loads the banner URL through a chain of one-letter calls on d_2. It passes R.mipmap.place_hold twice, then an array of m_2 holding j_2 and y(ScreenUtils.dpToPx(10.0F)), then c_2.d(), and finally the target view. Going by the package layout under b.d.a.r.q, this is probably Glide: d_2.f is Glide.with, the e and b calls are placeholder and error, j_2 is CenterCrop, y is RoundedCorners, and c_2.d() is DrawableTransitionOptions.withCrossFade(). The existing comment agrees, because it says the same place_hold resource goes in twice and that 10 dp is converted to pixels. I map each call one-to-one onto the named Glide method. I keep the order and arguments and the explicit Transformation array rather than tidying it, so nothing about behaviour changes.

The same chain shows up in SyreLixActivity, MyCollectAdapter, MyProductAdapter and InterActionAdapter. There, the lone .d() probably means circleCrop. SyreLixActivity also uses the unclear ImmersionBar, RxPermissions and Diooto types, so all of them get converted together. A check should confirm that banners still show the placeholder while loading and on failure, are cropped with 10 dp rounded corners, and cross-fade in.